The emit method of VideoListStateCollector copies the target and several UiState3 fields into single-use locals before passing them straight to the activity's state holders. That noise makes the mapping from UI state to activity state harder to read. The method should read directly, with no change in behaviour.

Right now emit casts the incoming object to UiState3. It then stores this.target in an Object local and casts that to VideoListActivity. It also pulls isLoading and videos into their own locals, each used only once, before setting isRefreshing and items. With those locals gone, the java.util.List import serves no purpose. I plan to cast this.target inline and to pass videoListUiState.isLoading (still boxed with Boolean.valueOf) and videoListUiState.videos straight to setValue. Then I drop the List import.

I am keeping the hasMore local, because the comment after it explains how the flags are mapped and later code probably uses it. I am also leaving selectedItems and the rest untouched. The same single-use-local cleanup is being done in other collectors and actions, so this follows that pattern and is not a broader refactor. Behaviour must stay the same: the setter calls keep their order and values. A test could emit a UiState3 and check that isRefreshing, items and selectedItems match its fields.